The "more" and category navigation codes are bare integers (1, 2, 3) repeated across the movie and series screens and adapters. The player-type values and the splash wait time are bare integers too. Callers and receivers have to agree on these numbers by convention only. They should be named shared values, so each meaning is defined in one place and stays consistent everywhere.

In MoviesFragment, onMoreClick treats 3 as the categories row: it opens CategoriesListActivity for it and MoviesActivity for any other row. onCategoryClick also passes 3 to MoviesActivity.newIntent to select category mode. The adapters send 1 for latest and 2 for popular. SeriesPageAdapter even computes 2 as POPULAR_MOVIES_TYPE*2, which ties a view-type index to a navigation code by accident. The player-type switches and the splash wait(2000) use magic numbers as well. MoviesActivity probably decodes these same numbers, and that still needs a look.

I'll move these values into a shared Constants class: MORE_LATEST, MORE_POPULAR, MORE_CATEGORY, BUILT_IN, ANOTHER_PLAYER and SPLASH_TIMEOUT_SEC. Each must keep its old value (1, 2, 3, 1, 2 and 2000) so behaviour doesn't change. That also means SPLASH_TIMEOUT_SEC must stay 2000 even though its name says seconds, because wait() takes milliseconds. The player-type constants appear in switch case labels, so they must be compile-time constant ints. The comments that cite raw numbers should be updated where I touch them. A test should pin down that MORE_CATEGORY still routes to CategoriesListActivity and that the other codes reach MoviesActivity with their old values.